When the login SDK reports success but hands back data that isn't valid JSON for the user profile, the login screen crashes. Malformed data should be treated as a failed login. Separately, a retried login attempt must not carry over "done" state from an earlier attempt.

In the success callback, onSuccess takes data.toString() and passes it straight to Gson's fromJson, parsing into ScreenUserProfileModel. A null model already goes to onLoginFailed, but a malformed payload makes Gson throw and nothing catches it, so the activity crashes. I'll wrap the parse in a try/catch for JsonParseException and route it to onLoginFailed, then return. That matches the existing null-model path. JsonSyntaxException is a subclass, so it is covered too. I'm not catching a broad Exception, because that could hide unrelated bugs later in the handler.

Where loginStarted is set to true before calling LoginManager.login, I'm also resetting loginDone to false. That way a second attempt after a failure doesn't inherit a stale completion flag, which the onResume dismissal check probably reads. Tests should check that a non-JSON success payload leads to the failure path rather than a crash, and that a retry after a failure starts with loginDone cleared.